Check_R_1211 still reaches into the global LintContext for its module, interface, program and checker lists, for the model it visits, and for path filtering. It also still calls the older hit and cancellation helpers. The other compliance checks are being moved over to the per-check project object, its waivers, and the current hit and timeout calls. R_1211 should work the same way, so that it runs against the project it was given and honours that project's waivers like its sibling checks. Without this, it stays tied to a global context that the rest of the checks no longer depend on.

Right now runCheck builds its container list from LintContext.getModules, getInterfaces, getPrograms and getCheckers. Both the per-element visit and the block visit pass LintContext.getModel() to visitHidObject. Two places ask LintContext.getPathFilter().isIgnored whether a file is skipped: the block loop and isIgnoredPath. Conflicts are reported through createElementHit, and the visitors and block loop call checkCanceled. All of this assumes one global lint context. The sibling checks now take everything from the injected project instead: getAllModules and the related getters, getRfProject, getProjectWaivers().isPathWaived, addHit and checkTimeout. So this check is the odd one out.

I'll swap each global access for its project counterpart one for one and leave the logic untouched. Containers come from project.getAllModules, getAllInterfaces, getAllPrograms and getCheckers. The checker getter has no "All" form, and that is the name to keep. Model visits pass project.getRfProject(). Both path tests go through project.getProjectWaivers().isPathWaived(path, this). Hits go through addHit, and cancellation polling becomes checkTimeout. Another option would be a thin adapter that keeps LintContext alive, but the other checks are dropping it outright. A shim would leave two ways to get the same data, and the global would never go away.

Some behaviour must not move. The per-container reset of the conflict and operator maps stays where it is. So does the clearing of assignmentsByBlock after the occurrence visit, and the choice between visiting block and previousBlock. The null checks on value and on file also stay in place. The message from buildConflictMessage is unchanged. NullProtectedList still covers a getter that returns null. I can't be sure the "All" getters return exactly the same set as the old LintContext lists, for example whether nested or library units are included. That still needs a look, because a difference would change which containers get checked.

Any other file in this check family that still uses LintContext needs the same treatment. Tests should cover three things. First, a design with two non-blocking assignments to the same field in overlapping blocks still produces exactly one hit per field, with the same message. Second, a file the project waivers mark as waived produces no hit. Third, a check that exceeds its time limit stops through checkTimeout rather than running on.